The PIN-creation fragment is hard to read and maintain because it calls its own framework methods through short, unclear names such as R6, X4, l4, I4, f4, P4 and j4. Its lifecycle overrides are also declared as U5, X5 and z5 rather than the usual names. Sibling fragments in the login and PIN flow have the same problem. The screen should read like ordinary Android fragment code, using the standard names for arguments, view, context, activity, resources, strings and lifecycle callbacks. Its behaviour must stay exactly the same, so the PIN flow can be followed, reviewed and changed safely.

The fragment reaches the framework through short, unclear names. The factory stores its flag bundle with frag.R6(args). The helpers that touch the banner check X4() for null before doing anything. updateHeader takes strings from l4().getResources() and header titles from I4(), while error banners and the activity cast go through f4(). The empty-PIN message comes from P4, and the flags are read from j4() inside an override called z5. The resume and stop logic sits in U5 and X5. From their bodies these clearly act as setArguments, getView, getContext, getResources, getActivity, getString, getArguments, onCreate, onResume and onStop. Nobody can tell that from the names, so each one has to be mapped mentally before the flow makes sense.

My plan is to replace each of these with the standard Fragment name and keep every surrounding condition and statement as it is. The null guards stay, now written against getView(), getContext(), getActivity() and getArguments(). The restoreTopMargin cast to UpadacLoginActivity still runs only outside the change-PIN flow and only when an activity is present. The onStop comparison uses getActivity().getSupportFragmentManager() in place of f4().M0(). I am leaving the w0 lookup by CreatePinFragment.class.getName() as it is, because its meaning is less clear and this pass should not guess at it.

I considered wrapping these calls in small local helpers. That would keep the unclear calls alive one layer down and put the flow even further from ordinary fragment code. Direct calls to the standard API are simpler. The sibling fragments in the same flow, including the other CreatePinFragment built on BaseRisaFragment, PinEntryFragment and PinLoginFragment, use the same unclear names. They get the same one-for-one rename so the whole feature reads the same way. The remaining affected files still need a look to make sure nothing is missed.

The rename turns z5, U5 and X5 into onCreate, onResume and onStop. Whether those hooks are called by the framework today depends on what the base classes declare, and I still need to check that. If the framework currently reaches them only through these odd names, renaming the overrides is required for them to keep running. If instead the base classes route those names themselves, the base classes need the matching change. Either way, each override must still call its super method first, as it does now.

There are some edge cases. getResources() in a fragment probably needs an attached context, but every use sits either inside the existing getContext() guard in updateHeader or on paths driven by clicks, so detachment should not become a new failure. The delete-button announcements call getContext() with no guard, the same as the old l4() calls. I am keeping that as it is, because this pass is not meant to change behaviour. Any flag missing from the arguments still reads as false.

Tests should pin down the behaviour. newInstance should round-trip all five flags into the fields set during onCreate. onResume should still clear a partly entered PIN and rebuild the header text for the login, reset, change-PIN and default cases. onStop should clear entry and the error flag only when the current fragment matches the instance found under this class's name. The same-digit and sequential-PIN checks should still show their error strings.